When the audio screen is recreated, for example on rotation, it reads the "AutoPlayTrack" extra again and restarts the auto-play track, interrupting what is playing. A track-info dialog restored before the playlist has loaded can crash on a null playlist. Leaving the screen while the service bind is still pending leaves that bind in place. All three should be handled cleanly.

In onCreate, whenever getIntent() is non-null, autoPlayTrack is set from the "AutoPlayTrack" extra. The intent is still the same after recreation, so the value is consumed again on service connect or in refreshPlaylistView, and the track restarts. Only a fresh start should auto-play, so I will read the extra only when savedInstanceState is null. I will not clear the extra from the intent: checking the saved state is simpler and keeps the intent unchanged. In the asset-info path, rootDir is taken from playlist.folder with no guard. A dialog restored while the playlist is still loading reaches this with playlist null. Treating that as a null folder falls back to the bare uri, which the existing path logic already handles.

In onStop, unbindService runs only when serviceBound is true. If onStop arrives before the connection callback, bindingPending is left set and the bind is never undone. I will unbind when either flag is set and clear both. The sibling audio and podcast screens probably need the same three fixes. Tests should check that a recreated screen does not re-trigger auto-play and that stopping during a pending bind unbinds.